The data-binding implementation classes call inherited methods through single-letter names: `c()`, `super.c()` and an overridden `a()`. These do not match the binding framework's real methods, so the rebind path is hard to read and can fail against the library. The classes should use the framework's actual method names.

Right now invalidateAll() and the setters, such as the data setter that sets flag 0x1 and calls notifyPropertyChanged(3), end by calling `c()` or `super.c()`. The class also overrides a method called `a()`, and that method does the real binding work. It copies mDirtyFlags under the lock and then updates the views. In other classes in this set, `a(root)` appears in the constructor and an `a(int, Object, int)` override stands in for the field-change callback. These opaque names hide what each call does. They also probably do not resolve against the framework's base class, so the overrides may never be called.

I'll rename them to the framework's names: `requestRebind()`, `executeBindings()` and, in the other classes, `setRootTag` and `onFieldChange`. The logic inside each method stays the same. The same rename has to be applied to every binding impl in the set, and comments that mention `a()` need updating too. A test should check that setting data followed by executePendingBindings leaves hasPendingBindings false and updates the bound views.